FutureOptionProductCode.parse returns the first declared code whose name prefixes the option root. That works for "EW1..." only because of declaration order, and a root like "EX1..." can resolve to EX instead of EX1. Parsing should pick the most specific matching product code no matter how the constants are ordered.

Today parse walks FutureOptionProductCode.values() and returns on the first name that the root starts with. So correctness depends on longer names like EW1 being declared before their shorter prefixes like EW, and the javadoc even documents that. EX1 evidently sits after EX, or could end up there, so "EX1..." resolves to EX. Reordering the constants would fix this one case, but it stays fragile and any later addition could break it again. I'd rather make parse pick the longest matching name directly: keep scanning, and track the best match, starting from NOT_APPLICABLE, replacing it with the first match and after that only with a strictly longer name.

On a tie in length, the first declared match stays, which keeps behaviour deterministic. Null or empty input still returns NOT_APPLICABLE early, and a root that matches nothing still falls through to it. I'm not sure how the NOT_APPLICABLE constant's own name matches roots. It only wins when no other constant matches, which probably doesn't matter, but it still needs a look. The javadoc needs rewording. Tests should pin "EW1..." to EW1, "EX1..." to EX1, a plain "EX..." root to EX, and null, empty or unmatched input to NOT_APPLICABLE.